The API client's retry routine reports every failure as a plain Exception. Callers such as the config loader and the SDK wrapper then cannot branch on the specific error kinds (fetch failure, empty response, parse failure) without casting. The result type also does not match body parsers that may return null, and the client's logging goes through an accessor the rest of the SDK no longer uses. The client should report failures in terms of the SDK's own sealed error hierarchy, accept nullable parsed values, and log the same way the other components do.

Today executeWithRetry returns ApiResult2<Exception, *>. Every branch builds its error as ApiResult2.Error<Exception>, whether it wraps EmptyResponse, the mapper's result, InvalidUrlError, ParseError or ExceptionError. Each of these values is already a subtype of ApiError, and ErrorMapper.map itself is declared to return ApiError. So the routine throws away type information it actually has. A caller like ConfigManager, which checks whether apiResult.error is a FetchError and falls back from tablet to mobile, only sees Exception statically. The wrapper's errorMessage, which takes an ApiError?, cannot accept the value without a cast.

The fix is to declare the error parameter as ApiError and build every Error branch with that type argument. I prefer this to keeping Exception and casting at call sites. ApiError is sealed, so callers get exhaustive when-matching over FetchError, ParseError and EmptyResponse, and the compiler checks that every branch here really produces an ApiError. Because ApiResult2 is covariant in E, a narrower type costs nothing for code that only needs an Exception.

The success branch needs its own small correction. BodyParser.map returns Any?, but the routine currently constructs ParsedSuccess<Exception, Any>, which does not accept a nullable parser result. I change the value type to Any? so a parser that legitimately returns null is wrapped as-is. The empty-body check still runs first, so an empty 2xx body is still reported as EmptyResponse and never reaches the parser.

The logging calls change from logger.log to logger.logger. The other components (ConfigManager and AditudeSdkWrapper) are moving to logger.logger on the same AdLogger instance. The logger's property is therefore probably exposed under that name now, and the old accessor would no longer resolve. This touches the warn calls in both retry paths, the error calls in each catch block, and the debug lines in logRequest and logResponse. The message text and tags stay unchanged.

Several edge cases need thought. The recursive calls on retry return the same narrowed type, so the retried paths stay consistent without extra work. A generic exception that exhausts retries becomes ExceptionError, which is a FetchError, so ConfigManager's tablet fallback still fires for network failures. A JSONException becomes ParseError, which is not a FetchError. Whether the caller's separate empty and parse branches cover that case still needs a look on the ConfigManager side. MalformedURLException maps to InvalidUrlError carrying request.path, not the full URL, which matches current behaviour. Callers that matched on the old result classes (ApiFailure, EmptyResultError) also have to move to ApiResult2.Error and the new error names, and the other call sites need checking for the same rename.

Tests should pin down the error mapping and the result shapes:
- An empty 2xx body yields Error(EmptyResponse).
- A parser returning null yields ParsedSuccess with a null value.
- A non-retryable status yields exactly the mapper's output.
- A retryable status that exhausts retryConfig.maxRetries yields the mapper's output after the final attempt.
- A JSONException yields ParseError wrapping the original exception.
- A MalformedURLException yields InvalidUrlError with the request path.
- A non-IO exception on the first attempt yields ExceptionError with no retry.

Each test should assert the static type is usable as ApiError without a cast.